In the Finnish message catalog, the `one()` string returns "2" instead of "1", so Finnish users see the wrong number wherever the app displays "one". It should return the digit "1", like the value it is meant to represent, and its doc comment should agree.

Right now `FinnishMessageCatalog.one()` returns "2". Its Javadoc also says it returns the digit "2" rather than a spelled-out number. So the comment was written to match the wrong value and will not catch the error for a reader. The method name and its role in `MessageStrings2` make clear the intent is the number one. Other locales probably return "1" here, but that still needs a look. Either way, a Finnish user seeing "2" where a count of one is meant is plainly a bug.

I'm keeping the digit form rather than switching to the spelled-out Finnish word "yksi". The comment deliberately documents the digit choice, and callers may rely on a numeric glyph. The fix is to return "1" and update the comment to match. No other code needs changing. A test should assert that `new FinnishMessageCatalog().one()` equals "1". It could also compare against the other catalogs' `one()` so that this kind of drift is caught.